The QR code dialog's "save image" button says "已保存至相册" before anything is saved, and the toast shows even when the save fails. After saving, the code hands the media scanner whatever string the media store insert returns. That string is a content URI, not a file path, so the gallery may never pick up the new image. The toast should appear only after a real save, and the scanner should get the image's actual file path so the picture shows up in the gallery.

Today the click handler on tvSaveImage shows the success toast first. It then captures rlParent as a bitmap and calls MediaStore's insertImage, which returns a String that can be null. That return value goes straight into MediaScannerConnection.scanFile as if it were a file path, tagged "image/jpeg". insertImage returns a content:// URI string, so the scanner gets something it probably cannot treat as a file. On failure it gets a null element in the array. Because the toast comes before any of this, the user is told the image is saved no matter what happens.

I'll move the toast inside a null check on insertImage, so it shows only when the insert returns a URI. To get a real path for the scanner, I'll add a small private helper. It parses the URI and queries myContext.contentResolver for MediaStore.Images.Media.DATA, then reads the first column if moveToFirst succeeds. The cursor is closed with use, and the helper returns null if the query returns null or the row is empty. The scan runs only when a path comes back, so nothing null reaches scanFile. The DATA column is deprecated and may be empty on newer Android versions. In that case I skip the scan rather than fail, since the insert has already put the row into the media store. The SGUtils.invokeWeChatLogin call after the save stays where it is.

I need to add the android.net.Uri import. A test should check that a null insert gives no toast and no scan, that a successful insert gives the toast, and that the scanner receives the queried file path, not the URI string.